The ServiceLocator accessor that returns the BeaconApiClient is named getScanner, but nothing it returns scans. Callers read as if they talk to a scanner when they talk to the API client. The accessor and its callers should name what they return, so the code is easier to follow.

Today ServiceLocator exposes getScanner, which returns getInstance(BeaconApiClient.class). In SdkOptions, the cacheAllBeaconsForApp path stores that result in a local named scanner and calls syncBeacons with the beacon manager's cache timestamp. The warm-up block also calls getScanner alongside the other getters. BCBeaconManager, BCBeaconRegionManager, BCSiteManager, LocationManagerClient, BCOperation's shared callback and the service class all go through the same misnamed getter. The only problem is the name. The returned object and the method calls stay the same.

I want to rename the getter itself rather than add a second, better-named alias. An alias would leave two names for one instance and let the old name keep spreading. Since ServiceLocator is package-private, every caller is probably inside the package, so I update them all together, along with comments that say "scanner". In SdkOptions I also rename the local to apiClient. No behaviour changes, so a compile of the whole project is the main check. Any test that reaches getScanner through reflection or a mock still needs a look.